The validation adapter does not build against the Apollo runtime the project now uses. Every type-condition check still calls `evaluate` with the older three-argument form: false variables, the typename and deferred fragment identifiers. The calls for the numeric greater-than and float fragments use method names that those fragment adapters probably no longer expose. Other generated adapters are being moved onto the same runtime.

I want this adapter to compile again and to keep its current behaviour. Each validation variant returned by the server should still land in its matching slot when read, and should be written back the same way.

Today `ValidationAdapter.fromJson` first reads `__typename` and rejects a null value. It then runs a separate `possibleTypes(...).let { if (it.evaluate(...)) }` block for each variant. There are about ten of them, covering `ValidationListMinItems`, `ValidationStringRange`, `ValidationStringPattern`, the numeric ones, `ValidationInteger`, `ValidationFloat`, `ValidationBoolean` and `ValidationStringPatternMultiple`. Each block passes `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. When the test matches, the block rewinds the reader and hands it to that fragment's adapter. The tests are independent `if`s, so several slots can be filled from one object, and each one does its own full re-read.

The cause is an API mismatch, not a logic bug. The `evaluate` extension from `com.apollographql.apollo3.api` is now called as `evaluate(customScalarAdapters.variables(), typename)`. The sibling adapters I'm migrating alongside this one all take that form: the widget visibility condition adapter, and the media item adapter that used to go through `GraphQlAdapters.TypeCondition.matches`. So I'll rewrite every check here to pass `variables()` and `__typename!!`. The old `falseVariables` and `deferredFragmentIdentifiers` arguments go away.

Two fragment calls also don't line up. `RangeFilterAdapter` and `NumericRuleAdapter` are called through `fromJson`/`toJson`, but they probably expose `readRangeFilter`/`writeRangeFilter` and `readRule`/`writeRule` instead. That matches how `ValidationStringRangeAdapter` is already reached through `read`/`write`, and how `MediaItemAdapter` calls `PhoneNumberAdapter.readPhoneNumber`. I'll switch both the read side in `fromJson` and the write side in `toJson` for those two, so the pair stays symmetric. I considered adding `fromJson`/`toJson` wrappers to those adapters so that this file could stay uniform. I'm not doing that: it would duplicate entry points, and the other adapters already call fragment adapters by their own names. I still need to confirm the exact signatures of those four methods, especially parameter order, before relying on them.

For edge cases, the `!!` on `__typename` stays. The existing null check above it still guarantees it cannot throw, and the comment explaining that should now describe two arguments instead of the old three. The `reader.rewind()` before every fragment read must stay in each block. Without it, a later match would start after fields that an earlier pass had consumed. The independent-`if` structure also stays, so overlapping type conditions keep filling every matching slot. An unknown typename still leaves all slots null.

I should check whether dropping `deferredFragmentIdentifiers` changes anything for this query. If none of these inline fragments is deferred, it probably makes no difference, but that is worth a look. Beyond this file, the other generated adapters need the same migration. The `Adapter` import package is changing from `apollo` to `apollo3`, and some model fields are being renamed from `typename` to `__typename`. I'll leave those to their own files, but they have to land together for the module to build.

A test should feed one JSON object per validation typename through `ValidationAdapter.fromJson`. It should assert that exactly the expected `on...` slot is non-null and that the others are null. The greater-than and float cases matter most, since their adapter calls change. It should also round-trip a value through `toJson` and back to confirm that the write side of those two fragments produces the same fields. A missing `__typename` should still be rejected before any fragment read is attempted.